Several methods have numbered names that say nothing about what they do: save2 and load2 on the binder serializer, close2 on stores, getItems3 on the model. Readers cannot tell their purpose from the call sites. The wanted outcome is descriptive names, with unchanged behaviour.

In the restore-backup action, a temporary text copy is written with BinderSerializer.save2, read back with load2, and the store is released in a finally block through close2. The numeric suffixes say nothing: save2 serializes the binder to a text writer, load2 fills a store from a text reader, and close2 on AbstractBinder only sets the closed flag. The repair and reload-after-export actions use the same calls, along with getItems3, which returns the model's entities, and the text-import action uses load2. I am renaming these to saveAsText, loadFromText, closeBinder and getModelEntities. This is a rename only, so the finally blocks and ForMemory.garbageCollect stay as they are.

The rename has to reach every caller. That includes the buildSummary Javadoc, which names BinderSerializer.save2. Subclasses that override close2 probably need a look too, because a stale override would silently stop being called. I also need to check the rest of the project for other overloads or callers. No behaviour changes, so the existing tests for backup restore and reload should pass untouched. A compile of the whole project is the real check.